The Emoji Realm model, like the other Realm models such as Poll, Nomination and CurrentUser, does not implement the per-class Realm proxy interface (EmojiRealmProxyInterface for Emoji) that the Realm setup expects. Because of this, persisting and reading these objects does not go through the expected accessors. Every model should satisfy its interface so Emoji data is stored and loaded reliably through Realm.

Today Emoji only extends RealmObject and exposes its state as plain fields: emoji, tags, emojiDescription, priority and chatEmojiUsers, one of which carries @PrimaryKey. Realm expects each model to implement an interface with realmGet$ and realmSet$ accessors for every persisted field. Emoji does not, so the class probably fails to match what its proxy expects. The fix is to implement EmojiRealmProxyInterface and add one accessor pair per field. Each pair just reads or writes the field and holds no logic, because for managed objects the proxy overrides these methods and for unmanaged instances the field itself holds the value. The types have to match the fields exactly: int for priority, and RealmList<ChatEmojiUser> for chatEmojiUsers.

I keep the public fields rather than making them private behind getters, since other code probably reads them directly. The same change goes into Poll, Nomination, CurrentUser and the other models, and a few of those also get ordinary getters for their lists. A test should set each Emoji field on an unmanaged instance and check that it comes back through its accessor. It should also copy an Emoji with its chatEmojiUsers into Realm and query it back to confirm every value survives.